The pack handle-order detail screen still uses the old API entry point and the old global session holder. Other screens are moving to the newer CustomerApi package and the renamed shared-state class. Because of this, this activity falls out of step with the rest of the app and will stop compiling once the old classes go away. Point it at the same API and state holder the other screens now use. Loading the detail, revoking an order, and the local display of revoker and time after a revoke should all behave as they do today.

Today this activity imports CustomerApi from the api package and reads GlobalState.regionName for two calls. The first is fetchHandleOrderDetail, which takes the handleOrderId from the intent extra. The second is revokeHandleOrder. After a successful revoke it shows GlobalState.inviteCode as the revoker and the device clock as the revoke time, and a comment says this. The related activities (recycle order detail, recycle set-by-detail, payment) are being moved to com.example.torravel.api2.CustomerApi and com.example.torravel.common.AppState. So this file has to follow, or it will keep depending on classes that are being retired.

The narrow way is a plain rename. I swap the two imports and change each GlobalState reference to AppState, including the one in the comment so it stays accurate. I could add an adapter or keep GlobalState as an alias, but the sibling files are doing a direct switch, and mixing two names for the same state would only confuse things. I'm keeping the call shapes the same: handleOrderApi.fetchHandleOrderDetail and revokeHandleOrder with (id, regionName, listener). That assumes the api2 CustomerApi exposes a handleOrderApi field with these signatures and that AppState has regionName and inviteCode. I still need to confirm both before building.

Behaviour should not change. The loading spinner, revokeBtn being disabled during the request, and the revoked flag are all as before, and the revoker is still the local invite code, not a server value. A test should check that the detail request and the revoke request both send the region name from AppState. It should also check that after a successful revoke, the revoke user and date rows become visible and the user field shows AppState.inviteCode.